When a calculated measure built from a customized template is edited, typing a new dependent measure name or description in the References table should rewrite the stored SQL-enabled expressions exactly as typed. Today, names or descriptions that contain parentheses, "$" or backslashes come out wrong or fail. For example, "Sales (net)" never matches, and "KJ_DEP$1" is read as a group reference. Users need the text kept literally.

Right now the rename path calls replaceAll(oldDependentMeasureName, newDependentMeasureName) on each expression. The description path does the same with previousDependentMeasureDescription and newDescription, but only on OBJECT_QUOTED_DESCRIPTION_EXPRESSION entries. replaceAll compiles the old text as a regular expression and reads "$" and "\" in the replacement as group syntax. So a description like "Sales (net)" has its parentheses treated as a group and never matches the literal text. A new name like "KJ_DEP$1" either throws or has a group substituted in. Names and descriptions are user text, not patterns, so regex semantics are simply wrong here.

I could wrap both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace does the same literal, replace-every-occurrence job with less noise. Every occurrence is still replaced, and rows are still written back in list order. I'll update the comments that describe the regex behaviour. A test should use a template-derived measure whose quoted description has parentheses and whose new dependent name contains "$". It should assert that getSQLEnabledExpressions returns "'Sales (gross) plus one'" and "KJ_SALES.KJ_DEP$1".